ConfirmLoginDialog sets its window gravity with bare integers, 80 and 17, and needs a comment to say what each one means. The same kind of literals appear in the other SDK dialogs. I want the named framework constants used instead, so the layout choice for each mode reads plainly without decoding magic numbers.

In ConfirmLoginDialog the layout setup has two branches. The branch that leaves centerLayout unset calls getWindow().setGravity(80), and the branch that sets centerLayout to true calls setGravity(17). Each call carries a comment, "Gravity.BOTTOM." or "Gravity.CENTER.", because the numbers mean nothing by themselves. Gravity.BOTTOM is 80 and Gravity.CENTER is 17, so using the constants changes nothing at runtime. It only needs an import of android.view.Gravity. I leave the existing comments as they are. They are now redundant but do no harm.

The other dialogs get the same treatment: PermissionDescDialog, AnnouncementFullScreenDialog and the update dialog. There, orientation checks against 2 become Configuration.ORIENTATION_LANDSCAPE, and visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Window flags and cutout mode get their WindowManager.LayoutParams names. Since behaviour is identical, no new test is needed. Compiling and checking that each branch still gets the same gravity is enough.